After crash-report collection is stopped, the app's own uncaught-exception handler should be the default handler again. Today a stopped collector can stay installed, or a second start can capture the collector's own handler. Later crashes then never reach the app's handler.

Starting report collection probably saves the current default uncaught-exception handler and installs its own. The question is what stop() does with that saved handler. If stop() leaves the collector installed, or forgets what it saved, the app's handler is lost. A second start could also end up saving the collector's handler as the "previous" one, so after that stop the default stays with the collector. I need to look at start() and stop() and make sure stop() puts the saved handler back as the default. It should still return ReportConst.ResultCode.RSLT_SUCCESS. A new start should record whatever handler is default at that moment.

The test sets a no-op lambda as the app's handler. It then calls start and stop twice. After each stop it checks that stop returns RSLT_SUCCESS and that Thread.getDefaultUncaughtExceptionHandler() is the same lambda. The second round is what catches stale state kept across cycles.